The hide posted with each ad show should not fire on its own schedule. It should take the shown slot down only when the next slot is shown, so one slot replaces another on screen. The flow test should check this hand-off.

Today AdManager.showNext unhides the slot, makes it handler.current, and runs the visibility task. The hide posted alongside the show waits in SlotHandler until something drains it, and the flow test drains it by calling manager.handler.runPending() directly. After that the test expects activeSlots to be empty. That does not match the behaviour we want. The shown slot should stay up until another one replaces it. I will have showNext call handler.runPending() before it unhides the new slot and sets it as current. The pending hide then acts on the old current slot, not the new one. Only the branch with forms does this. The failure path with no forms is left alone, so a failed show keeps the current slot on screen.

The test should stop draining the handler by hand. Instead it should build a second slot and load it through AdLoadObserver with a successful LoadResult and a video form. It should then check that the first slot is hidden and its overlay is no longer visible. It should also check that activeSlots now holds only the new slot and that no failures were reported. I will update the handler and showNext doc comments to describe this hand-off.